The room screen cannot run on the chat view model yet. It expects to read state the view model does not give. It cannot tell when older history has run out, or whether the room session actually opened. It gets no signal to close after an invite is declined, and it cannot scroll to an event that was fetched on demand. It also lacks forward targets, invite permission, section filing options, the direct-chat peer, thread and pinned-view status, audio and voice-preview progress, and live-location controls. The view model should expose all of this so the screen works end to end.

Today ChatViewModel opens a session in init, keeps flows such as isLoadingOlder and isLoadingEvent, and exposes roomSummary as a plain getter returning room. loadOlder calls it.room.loadOlder() and throws away its result. declineInvite fires the account call and does nothing else. loadEvent asks the session to fetch an event, but nothing tells the timeline to scroll there. The RoomState the screen builds has fields such as hasReachedRoomStart, isOpen, forwardTargets, mayInvite, sectionTargets, isSectionable, peerUserId, isThread, isPinnedView and an audio slot, now typed MediaProgress. None of these has a source in the view model.

The root cause is a mismatch of names and shapes. RoomLayout reads members by the names it was written against. The live-location sender reads roomSummary.state and route.room.key. I could rewrite every reader, but the readers are spread across several classes. Adapting the view model is the smaller change: one place, and the existing flows stay as they are. So roomSummary becomes a small SummaryState that delegates StateFlow to room and also carries it as state. Call sites that used roomSummary as a flow keep working. route is a tiny nested Route holding the account key from chatEditor.account.info() and chatId.

For the derived state I map existing flows and keep them hot with stateIn and SharingStarted.Eagerly, so the screen always reads a current value. Forward targets are chatEditor.rooms minus this room, spaces and invites. mayInvite comes from roomDetails' invite flag. Section targets are Favourites, LowPriority and Unfiled minus the room's current section. isSectionable needs a non-null room that is neither an invite nor a space. peerUserId asks the account for the direct peer only when the summary says the room is direct, and goes through reportingErrors so a failure becomes null. isThread and isPinnedView are plain reads off the session's room and default to false while no session exists.

Several pieces of behaviour change in passing. _isOpen is set from whether openSession produced a session, so a failed open reads as closed. loadOlder stores its result in _hasReachedRoomStart. declineInvite raises closeRequested only when the decline call did not come back null through reportingErrors. A failed decline leaves the screen open with the error reported. loadEvent pushes the event id into eventStream, a MutableSharedFlow with a buffer of one, so tryEmit does not drop the id while a collector is briefly busy.

The screen's send button needs a no-argument send(), which forwards the composer's current text. Live location gets stopLiveLocation through withSession and mayShareLiveLocation, which returns false with no session or on error. liveLocationEvents is a shared flow the screen collects to start the service. Playback and composer preview progress map voiceRecorder.playingAudio and previewing into MediaProgress, read from the player's position and duration. The matching edits elsewhere include the TimelineUtils unwrap types, the RoomState audio type and the callback classes that call send and stopLiveLocation. Other readers of roomSummary probably still need a look to confirm they only use the flow.

Tests should cover several things. hasReachedRoomStart flips to true when loadOlder reports the start. isOpen stays false when openSession fails. closeRequested is set after a successful decline but not after one that errors. A loaded event id arrives on eventStream. Forward targets exclude the current room, spaces and invites. Section targets never include the room's own section. peerUserId is null for non-direct rooms. mayShareLiveLocation is false before the session opens.